The splash screen test checks that the "ask again later" button is hidden. It currently goes through the binding's updateLaterButton alias, and that alias is being remapped. The test should keep checking the real ask_again_later view, so its assertion stays meaningful.

The test for the forced-update path asserts that updateLayout is visible, that the later button is GONE, and that no request hits config/v1/releases/android/. The later-button check reads splash.binding.updateLaterButton. That is an extension property on ActionRowBinding2, and its comment calls it the ask_again_later button. It currently resolves to secondaryText, and it is being repointed to titleText. Once that happens the test would assert on whatever titleText is. It could pass or fail for reasons unrelated to the button.

I'll look the view up directly with findViewById<View>(R.id.ask_again_later). That ties the assertion to the resource id instead of to an alias whose mapping can drift. It needs the app's R import, and the updateLaterButton import can go. The updateLayout import stays because the visibility check on the updates container still uses it. The test should still check only that ask_again_later is GONE, with the other three assertions unchanged.